The bottom selection dialog and a number of other dialogs and screens check whether a list is null or empty by calling a helper from the blankj utilcode library whose class and method names are unclear (`x_2.r`). The code is hard to read: a reviewer cannot tell what the condition means without looking up the helper. We want every one of these checks to use the library's clearly named empty-collection check instead, across all affected files. The behaviour of the checks must stay exactly the same: same branches, same preselection, same early returns.

In `BottomSelectDialogFragment`, `L0` sets the title and builds the grid adapter on first use. It then guards the preselection loop with `!x_2.r(items)`. Inside the loop it clears each item's selected flag and marks items whose id matches an entry in `selectedItems`, but only when `!x_2.r(selectedItems)` holds. After that it calls `itemAdapter.setList(items)` whatever the outcome. From how it is used here and in the other callers, `x_2.r` is probably a null-or-empty test on a collection. For example, `AgeGroupDialog` notes that a null or empty template list yields an empty adapter list. Still, the name tells a reader nothing, and the same call recurs across many dialogs and activities. That makes review and maintenance harder than it should be.

My plan is to replace the import of `com.blankj.utilcode.util.x_2` with `CollectionUtils` and call `CollectionUtils.isEmpty` wherever `x_2.r` appears. I will keep each negation exactly as it is. Some callers, such as `GradeSelectDialog`, `GradeSemesterDialog` and `ThemeListDialog`, branch on the positive form. Others, such as `AssessmentSystemDialog`, `TextInputDialog` and `AddEditCustomFieldActivity`, branch on the negated form, so flipping any of them would silently change behaviour. Some files use the fully qualified name inline rather than an import, and I will keep that style there. An alternative would be to write `list == null || list.isEmpty()` inline at each site. That is more verbose, repeats the same logic many times, and is easier to get wrong. Calling the library's named method keeps one shared implementation and reads clearly.

The edge cases are null and empty lists. With null `items`, this dialog skips the loop and still passes null to `setList`. With null or empty `selectedItems`, every item ends up unselected. Both results depend on `CollectionUtils.isEmpty` treating null as empty, the same way `x_2.r` apparently does. I should check that the bundled utilcode actually provides `CollectionUtils.isEmpty` with a collection overload. I also need to search the whole project for any remaining `x_2` references, including files I have not touched yet, so nothing is left importing a class that may no longer be used or exist.

A test for `L0` should cover several cases. With a null `items`, and with an empty list, the adapter is still set and nothing is selected. With non-empty `items` and null `selectedItems`, every flag is cleared. With a matching id, exactly that item is marked. Similar checks on one or two of the positive-branch callers, such as the early return in `ThemeListDialog.populateThemes` for empty data, would show that the inverted conditions still hold.